The abstract MealGroupDao is supposed to describe data access for meal groups. Today it also carries a layout-node emitter for UI composition, an unhandled-key manager, a routine that posts instrument data, static marker and flag fields, and abstract compare-and-set and waiter hooks for futures. Every subclass must implement those hooks, and the class depends on many unrelated packages. Its real helpers also go through in-house wrappers instead of plain Java, platform and AndroidX APIs. The DAO should contain only what belongs to it, so it is easier to read, implement and keep building.

Right now MealGroupDao mixes several jobs. Besides deleteById, insert, getUpToTimestamp and the timestamp-delta method, it has ShowContent, which emits and updates a reusable layout node through UiComposerImpl. It has handleUnhandledKeyEvent, which keeps an UnhandledKeyManager per view below API 28, and postInstrumentData, which sends a JSON array to an "/instruments" path. It also declares abstract compareAndSetListeners, compareAndSetValue, compareAndSetWaiters, putNext and putThread for ResolvableFuture and WaiterNode. None of this is meal-group data access. Because those hooks are abstract, every concrete DAO has to implement concurrency plumbing it never uses.

My plan is to remove those members, along with the marker and flag statics, which none of them use, and keep the helpers that remain. Those are the stack-frame check for com.facebook frames, dispatchKeyEventCompat, and the instrument cache read, write, delete and directory methods. I could move the removed code into classes of its own, but it has nothing to do with meals. Before deleting anything I still need to search for callers of ShowContent, handleUnhandledKeyEvent and postInstrumentData, and for subclasses that override the removed abstract methods. Any subclass with @Override on them will stop compiling, so those bodies go too.

For the helpers I keep, I want standard APIs instead of the wrappers. StringChecks.startsWith becomes String.startsWith. The frame logic stays the same: any com.facebook frame counts, unless it is in the codeless or suggestedevents packages, in which case it counts only when the method name does not start with onClick, onItemClick or onTouch. dispatchKeyEventCompat takes KeyEventDispatcher.Component from androidx.core and calls KeyEventDispatcher.dispatchBeforeHierarchy instead of the ViewKeyCompat versions. Callers passing the old KeyDispatchComponent type need a look.

The cache code needs care. Writing now uses StandardCharsets.UTF_8 explicitly. I have not confirmed that TextCharsets.DEFAULT was UTF-8, so I should check that before relying on existing cache files reading back the same. Reading uses Kotlin's readText over an InputStreamReader built with the default charset, which is probably UTF-8 on Android, but passing UTF_8 explicitly would be safer. Nothing in this read path closes the FileInputStream, which is worth a separate look. A parse failure still deletes the cache file and falls through.

getInstrumentCacheDir switches from p_2.b().getCacheDir() to ShyeApplication.instance.getCacheDir(). That only works if instance is set before any instrument call. If this can run before the application's onCreate, it throws instead of returning null, so I need to confirm when instance is assigned. The rest of the method stays the same: it returns the "instrument" directory if it exists or mkdirs succeeds, and null otherwise.

Tests should pin down several things. The frame check must return true for a plain com.facebook frame, skip codeless frames whose method starts with onClick, and return false when no frame qualifies. Writing a JSON string to the instrument cache and reading it back must give an equal JSONObject, including non-ASCII text. A corrupt file must be deleted and the read must return null. dispatchKeyEventCompat must return false for a null component. A concrete MealGroupDao subclass should compile with only the data-access methods implemented.